In right-to-left layouts the fusion icons sit in the wrong place. They do not line up with the mirrored dots. Each icon should be mirrored as a whole box across the view's width, so that RTL users see each icon over its dot, just as in LTR.

Today, in RTL, the icon's X is getWidth() - (x - radius). That has two faults. First, it mirrors the icon's left edge and not its box. The result is the mirrored position of that edge, which is where the icon's right edge should go, so the icon ends up shifted by its full width of 2 * radius. The existing example, width 100, x 20 and radius 5, gives 85. The box spans 15 to 25, so its mirror spans 75 to 85, and the left edge should be 75. Second, getWidth() is probably still 0 here, because the icons are added before the first layout. That would make the position wrong regardless of the formula.

I'll mirror the right edge instead: width - (x + radius). The width will come from getLayoutParams().width, which should already be set at this point. The catch is that this only works if the params hold a concrete pixel width and not MATCH_PARENT or WRAP_CONTENT. I still need to check how this view's params are set before icons are added. A test should pin the RTL example at 75 and check that the LTR position stays x - radius.